The nurse kit add screen marks itself for event bus registration with an annotation whose name says nothing about its purpose. This makes the screen hard to read and keep up. It should use the project's clearly named event-bus binding annotation, like the other screens, and keep receiving events exactly as before.

Right now NurseKitAddAct imports i6.b_2 and puts @b_2 on the class, next to @Route and @SuppressLint. The name is unclear. From how it is used across activities, fragments and dialogs, it probably tells the base class to register and unregister the instance with EventBus. The file already imports org.greenrobot.eventbus.Subscribe for its handlers, so only the class-level marker needs to change. I am swapping it for com.bratezo.lib_base.annotation.BindEventBus, the same marker the sibling screens such as NurseKitEditAct and MemberTaskVisitFragment now carry. Unlike NurseKitEditAct, this class has no ARouter-injection marker, and I am not adding one, because that would change behaviour.

The main risk is a silent one. I still need to check that BaseMVVMAct looks for this exact annotation and that its retention lets it be read at runtime. If either is wrong, the screen simply stops getting events, and nothing fails at build time. To test it, open the screen, post an EventBean that one of its @Subscribe methods handles, and confirm the handler runs. Then close the screen and confirm it no longer receives events.